The share-mode parsing in FacebookShareTask.run uses Hungarian-style names, iShareMode and pShareMode, and these hide what the values mean. The locals should say what they hold, matching the related Facebook task classes. Behaviour must not change: WEB stays the default, and NATIVE is chosen only for behaviorType "1".

Right now run() reads params.get("behaviorType") into a local called pShareMode and keeps the resulting 0/1 in iShareMode. The prefixes add nothing, and "pShareMode" even hides that the value is the behaviorType parameter. I'm renaming them to behaviorType and shareMode so each name matches its source and its meaning. FacebookMiscTask is getting the same cleanup, where mode becomes type and flag becomes installed. I'm not switching shareMode to a ShareDialog.Mode or a boolean, because that would be more than a rename and this work should be purely cosmetic.

The logic stays identical. Null or empty input stays WEB. Text that doesn't parse is caught and logged and stays WEB. Only a parsed value of 1 selects NATIVE. The later branch that calls FacebookHelper.setShareMode has to use the new name. I'll also check that nothing else in the method still refers to the old locals. A test should pin down that "1" gives NATIVE, and that null, empty, "0", "2" and non-numeric input give WEB.